The "contact by email" action on the ad details screen sets a malformed MIME type on the send intent, so mail apps may not be offered properly. Separately, the report-violation dialog's send button stays active while a report is being sent. Repeated taps then submit duplicate reports. Both should be fixed.

The email intent is built with ACTION_SEND and a type of "plain/text". That is not a valid MIME type; the correct form is "text/plain". The chooser filters handlers by type, so the wrong string can make it offer odd apps or miss email clients that register for text/plain. Correcting the string is the smallest fix. The EXTRA_EMAIL and the formatted subject stay as they are.

In the report dialog, when the entered text passes the checks, the else branch calls zglosNaruszenie with the text. The comment says the dialog stays open while the report is sent and that the whole activity finishes on success. Until then the wyslij button is still live, so a second tap sends a duplicate. I disable wyslij just before the call. I still need to check whether zglosNaruszenie has a failure path. If it does, it probably has to re-enable the button so the user can retry. A test should confirm that a second tap during sending does not send another report.